The API client handles two kinds of calls, and both are wrong today. First, once a call fails and is recorded, the failure count never goes back down. A later successful call does not reset it, so isolated errors pile up over time as if the server were still failing. Second, the helper that should let one PublicException type escape as a checked exception matches the hierarchy backwards. For getCheckOrder, a real NeedReloginError subclass stays wrapped, while a broader supertype would escape. Callers need relogin errors to reach them properly.

Both invoke paths follow the same pattern. The call runs inside a try block, and on an exception the catch calls recordFailure and rethrows. Then the elapsed time is logged and the result returned. Nothing on the success path ever clears the recorded failures. The counter therefore measures total failures, not consecutive ones, and any threshold built on it probably trips after scattered errors. I'll call resetFailures right after each try/catch in both paths, before the timing and logging. Only a normal completion reaches that point, because the catch blocks rethrow. I still need to check that resetFailures exists and does what its name suggests.

In postInvokeRethrowing, the test is cause.getClass().isAssignableFrom(exceptionClass). That is true when the cause's class is exceptionClass or a supertype of it. So for NeedReloginError, a plain PublicException cause would be cast and thrown, and a NeedReloginError subclass would stay wrapped. The intent is clearly the reverse. I'll swap the operands to exceptionClass.isAssignableFrom(cause.getClass()) and fix the word "supertypes" to "subtypes" in both the Javadoc and the comment in getCheckOrder. The cast to PublicException then holds as long as exceptionClass is itself a PublicException subtype, which it is here. I'll assume the cause is never null, since the old code already dereferenced it.

Tests should check four things. A NeedReloginError cause and a subclass of it both escape as checked exceptions. A sibling or parent PublicException stays wrapped in WrappedPublicException. After a failure followed by a success, the failure count is back to zero.